The music folder loader is written against cryptic single-letter reactive interfaces (c7.d_2, c7.c_2, k7.c_2.a_2), and it imports pojo classes from an app.pojo package. That leaves it out of step with the other loaders and activities, which are moving to standard RxJava 2 and the com.obsavel.videoscreen.pojo classes. The loader should plug into Observable.create and the shared model classes like its sibling loaders, so it stays readable and builds cleanly.

At present MusicFolderLoader implements c7.d_2 and overrides a(), which takes a c7.c_2. It casts that to k7.c_2.a_2 so it can call c() with the folder list and then a() to finish. These names are unclear, and the same pattern is being replaced across PicFolderLoader, VideoFolderLoader, BookmarkQuery, HistoryQuery and RecentActivity. The obvious mapping is to ObservableOnSubscribe<T>, with subscribe(ObservableEmitter<T>) calling onNext followed by onComplete. That keeps the same contract. The whole folder list is emitted once, synchronously on the calling thread, after every row is read, and then the stream completes. I keep the cast to ObservableEmitter<Any> rather than changing the generic signature, because the loader emits a List<FolderItem> whatever T is. Retyping T would ripple into the fragment that creates it, and that needs a separate look. The pojo imports switch to com.obsavel.videoscreen.pojo to match the video loader.

While I'm here, I'm replacing the deprecated toUpperCase(Locale) with uppercase(Locale). It takes the same default locale, so the file-type string should come out the same. Callers of the loader in MusicFolderListFragment probably need to wrap it in Observable.create and use RxJava schedulers, so I should check them. A test should confirm that exactly one onNext carrying the folder list arrives before onComplete, including when the list is empty.